The performance report screen's code has a couple of readability problems. The response callback takes vaguely named parameters, and an error toast passes a bare 0 for its duration. These should read clearly and match the naming cleanup going on in other activities, with behavior unchanged.

In PerformanceReportAct, onResponse takes `o` and `requestCode`. It parses the JSON into a Report with Gson when the code is 0, then posts message 0 to the handler. The names don't say much, and other screens are moving to descriptive ones. Renaming them to `json` and `tag` keeps the override signature's types intact, so BaseActivity dispatch is unaffected. The only places to update are the two uses inside the method body.

In the percentage calculation, the ArrayIndexOutOfBoundsException handler calls ToastUtil.makeText with a literal 0. Toast.LENGTH_SHORT is the named constant for 0, so the duration stays the same and the intent becomes explicit. That needs the android.widget.Toast import. I am not touching the message text or the catch structure. A test only needs to confirm that a tag-0 response still fills `report` and triggers the handler, and that the toast still shows as short.